Deleting a column and then a row from a tabular grid, then undoing both steps, does not bring the grid back to its original shape. The undo of a delete should restore the full column count and every cell, so that users can recover from edits.

In this branch of TabularLogicImpl I look up a base cell by name with tclad.getTabularCell(Base). I also look up the cell being deleted through getRptCellInstName(oldCELLID). Then I set the base cell's children's parent to the base cell with setParentDirectly, clear the deleted cell's children, and remove the deleted cell. This assumes a base cell always exists. When a whole row or column goes away with no merge, there probably isn't one, so getTabularCell returns null. baseCell.getChildren() then throws, which probably breaks the action or its undo. The deleted cell needs to go away taking its children with it.

I will keep the flow and guard it rather than restructure. With a null base cell I iterate over an empty Vector, and I clear the deleted cell's children only when a base cell took them over. Otherwise the children stay attached to the deleted cell, so undo can bring them back. removal of deletedCell still happens either way. A test should create a 2×3 grid and delete a column, expecting 2 columns and 4 cells. It should then delete a row, expecting 1 row and 2 cells. After undoing twice it should expect 3 columns and 6 cells again.